The pause-event request handler, like other HTTP handlers in the app, extends a response-handler class from the loopj async HTTP library named only `e`, and overrides callbacks named `c`, `a` and `d`. These names are unclear and do not match the library's documented handler API. The handlers should use the library's standard response-handler class and callback names, so the code builds against the library as published and is readable. Behaviour must not change.

Today `PauseEventHttpHandler` extends `com.loopj.android.http.e` and overrides `c()`, two overloads of `a(...)` and `d()`. The overloads are the hard part. `a(int, String)` parses a `CmdBaseResult` on a 200 with a non-empty body. `a(int, Throwable, String)` logs and shows the "请求失败！，检查网络连接哦~" toast. `c()` and `d()` only call super. Which lifecycle step each name stands for is unclear, so a reader cannot tell success handling from failure handling except by the parameter list. I want to extend `AsyncHttpResponseHandler` and map `c` to `onStart`, the two `a` overloads to `onSuccess` and `onFailure`, and `d` to `onFinish`. A thin adapter layer would keep the opaque names alive, and that is why I rename in place. The other handlers (balance adjust, card list, event detail, ball lists) follow the same pattern and need the same renaming, so they all depend on one named base class.

I keep every body as it is, including the `@Deprecated` markers on the string-based overloads and the super calls. `@Override` matters here. If a renamed signature does not exactly match one the library declares, it should fail to compile instead of being silently skipped. A test should check two things: a 200 response with a body reaches `onSuccess` and hands the result back to `PauseEventActivity`, and a failed request reaches `onFailure` and shows the toast.